Accepting a GuardDuty member invitation sends a request whose JSON body is missing the invitation and master account identifiers. Today the AcceptInvitation serializer only builds the request line and path, so the service never receives invitationId or masterId. The body should carry those two values under their service JSON keys, with detectorId staying in the path only. A member of unset values should be left out rather than sent as null, so that an empty request still yields a valid empty object.

Right now AcceptInvitationOperationSerializer builds the HttpRequestBuilder with method and a percent-encoded path carrying detectorId, and then returns the builder. Nothing turns the request's other members into a payload. The sibling operations being reworked alongside this one, such as AcceptAdministratorInvitation and the Update*Set operations, are getting the same kind of body builder. That makes this a shared gap in payload serialization, not a quirk of this operation.

I'll add an internal function that takes the ExecutionContext and the AcceptInvitationRequest and returns a ByteArray. It builds a JsonSerializer, declares string field descriptors named "invitationId" and "masterId", registers both in an SdkObjectDescriptor, and writes them with serializeStruct. Each field is written only through a null check with let. Skipping nulls is important because the service model treats these as optional, and sending explicit JSON null could be read differently from "absent". With both fields null the result is {}. detectorId is deliberately left out because it is URI-bound. Writing it into the body as well would be redundant and could be rejected. I'm keeping the descriptors local to the function to match the shape of the other operations rather than inventing a companion-object layout here. I also need to check where the serializer's serialize method should call this and attach the bytes as the request body, probably with a JSON content type. That call-site wiring still needs a look.

A test should check the exact JSON for three inputs: both fields set, only one set (the other key must be absent, not null), and neither set (an empty object). It should also assert that detectorId never appears in the body.